The tooltip code in TooltipHandler sets the popup window's gravity to the bare number 49, with a comment explaining what that number means. Readers have to decode it by hand. The gravity should be written so its meaning is obvious from the code itself. Positioning must not change.

When the tooltip popup is laid out, TooltipHandler assigns params.gravity = 49. A comment explains that 49 equals Gravity.TOP | Gravity.CENTER_HORIZONTAL, which makes x count from the horizontal center. The number only makes sense next to that comment, and the two can drift apart. The same kind of literal cleanup is happening elsewhere, such as 51 for top|left and 17 for CENTER. So I'll follow that pattern: import android.view.Gravity and write the OR of the two named constants.

The OR of the constants evaluates to the same value as the old literal, so the popup's placement is unchanged. The offsetBelow/offsetAbove logic and the tooltip_y_offset lookups stay as they are. The comment no longer needs to explain the number. I'll keep only the point that x is measured from the horizontal center. No new behavior, so there is nothing new to test. A check that the tooltip still centers over its anchor would cover it.